Analytics calls across the app still go through the old AnalyticsTracker2 name, including the cancel-subscription handler in the subscription details screen. Every call site should use the EventTracker facade instead. This keeps the tracking entry point consistent, and the old name can then be retired.

In the subscription details handler, cancelling does several things in order. It sends the cancelled subscription id to the activity view model as a OneShot. It builds params from AnalyticsTracker2.defaultParams() and sets "subscription_id" to the id as a string. It tracks "config_did_cancel_sub" with a null token, then closes the details. The only need here is the rename. The event name, the null token, the params key and the order of the calls all stay as they are. I switch both the defaultParams and trackEvent calls to EventTracker, which is the same swap being made at the other call sites.

I keep defaultParams() rather than changing it to getUserParams(). The other cancel path uses getUserParams(), but changing the params would alter the payload, and this task is only a rename. Whether EventTracker really offers defaultParams, getUserParams and defaultProperties with the same behaviour still needs a look. The remaining files also need a search for leftover AnalyticsTracker2 references and imports. A test should confirm that cancelling still sends "config_did_cancel_sub" with subscription_id before the details close.